The preview-picture component is still wired to a `NoticeContract.View2` type for its view. The other generated components are moving to the plain `View` interface of their contracts at the same time: pic list to `ArticleContract.View`, location dialog to `PermissionContract.View`, and comment-all to `CommentListContract.View`. Until preview-picture follows, it is bound to a contract view type that no longer fits, and the project will not build consistently. I want the preview-picture component's builder, builder checks and view provider to work with `NoticeContract.View`. Screens should be able to pass their regular view into `previewPictureModule` and get a fully wired component, as before.

Today `DaggerPreviewPictureComponent` carries `NoticeContract.View2` through its whole path. The builder field `viewModule` has that type, and so does the parameter of the `previewPictureModule` setter. `build()` calls `checkBuilderRequirement` with `NoticeContract.View2.class`, and the private constructor and `initialize` take a `View2` param. The `viewProvider` field is a `Provider<NoticeContract.View2>`. The contract's view type is being consolidated onto `NoticeContract.View`, so every one of these spots has to change type together. If any one is missed, the component won't compile against the builder interface.

I'm doing this as a straight type rename and not by adding an adapter or keeping both types. Sibling components such as `DaggerPicListComponent`, `DaggerLocationDialogComponent` and `DaggerCommentAllComponent` get exactly the same treatment with their own contracts, so one uniform rename keeps them all alike. The logic stays as it is. `checkNotNull` in the setter stays. `build()` still checks the view before the app component, and the field-assignment order in `initialize` is untouched. The comment there warns that the model must be assigned before the presenter because factories capture the field values they receive, so the order must not move.

Other things also have to line up, and I still need to check them. The `PreviewPictureComponentBuilder` interface has to declare `previewPictureModule(NoticeContract.View)`. `NoticeContract.View` must expose whatever the presenter and any view-dependent factories in `initialize` use from `View2`. If `View2` declared methods that `View` lacks, the presenter will probably break. The activity or fragment that calls the builder must implement `NoticeContract.View`. I should also find out whether `View2` has any remaining users or can go away.

A test should build the component with a mock `NoticeContract.View` and an `AppComponent`, then confirm that injection gives a presenter holding that view. It should also check that calling `build()` without the view setter throws, and that the error message names `NoticeContract.View`.